The routine in cActor that writes the player's checkpoint into the save record fills `cGame.s_recordData` using bare numeric byte offsets: 15, 17, 19, 51 plus twice the level, 69, 71 through 80. The boss parameters are read as `m_params[0]` and `[1]`. Nobody can tell which field sits where, or whether two writers overlap, without counting bytes by hand. I want every field in this routine, and the matching writers in cGame, referred to by meaningful names. The on-disk layout must stay byte-for-byte the same so existing saves still load.

Right now the checkpoint-save routine takes `cGame.s_recordData` and the assassin and writes a fixed series of fields at literal offsets. It starts with a short of 1 at 15 as the record-point marker. Then it writes the position at 17 and 19, the flip flag at 21, unlocked and current weapon at 23 and 25, max HP, HP length, souls and alchemical step at 27 to 33, and the kill, damage, level-time and horse-bonus statistics at 35 to 41. The timer goes at 49, the per-level coin count at 51 plus `s_level << 1`, and the firework flag at byte 69. If a final boss exists, its blood and two init params go at 71, 73 and 75. Three tutorial flags follow at 77 to 79, and the hide-range flag at 80. cGame uses the same buffer for other things: difficulty at 8, furthest level at 14, level-start HP and alchemical-step values at 43 to 47, and high scores from 81 in 18-byte blocks per difficulty.

The problem is only readability and the risk of a wrong edit. Each writer repeats the same magic numbers. If someone moves one field, nothing ties the other sites to it. The boss params are indexed by 0 and 1 with no hint that they are the boss's initial X and Y.

I will give each offset a name in cGame, next to the buffer. Examples are `RECORD_RECORDPOINT`, `RECORD_PLAYERX`, `RECORD_COINS_NUM`, `RECORD_FIREWORKS`, `RECORD_TUROR_INFO`, `RECORD_HIDERANGE`, `RECORD_HISCORE` and `RECORD_HISCORE_SIZE`. All sites will then refer to the same definitions. For the boss, I will index `m_params` with `FINALBOSS_INITPOSX` and `FINALBOSS_INITPOSY`. I considered wrapping the buffer in a small record class with typed getters and setters. That would change how every caller touches `s_recordData` and how it is serialized, which is far more risk than the goal needs. Plain named offsets keep the byte-level Mem_SetShort and Mem_SetByte calls exactly as they are.

The edge cases are about layout, not behavior. The coin table is indexed by level, and the level only advances while it is below 8. So it covers levels 0 through 8, which is 18 bytes ending just before the firework byte at 69. The named base must stay 51 so that fits. The tutorial flags are still written as a base plus the loop index, so that name must mean the first of three bytes. The hide-range constant must equal 80, the byte right after them. Each constant's value has to match the literal it replaces exactly. The boss-param index constants must be 0 and 1, or the restore side will read swapped or wrong values.

The same treatment is needed in cGame. This covers the high-score display and total, the high-score update at level end, and the level-start writes of souls, difficulty, HP, alchemical step and reset kill count. It also covers the coin-maximum update and the furthest-level byte. Any reader that still uses a literal offset, for example where the stored coin maximum is fetched, probably deserves a look so it agrees with the named writer. The checkpoint restore code needs the same check.

A test should pin the layout. Filling the statistics, position, weapons and boss state with distinct values and calling the save routine should produce the same byte array as before the renaming. That includes the coin slot for a chosen level and the firework, tutorial and hide-range bytes. A round trip through restore should give back the same position and boss init coordinates.